The video player's playback-error popup no longer fits the reworked shared popup model and call signature. The shared popup now expects an explicit label for its confirm button. The player should show the same "no connection" error popup with an OK button, in line with other error popups such as the course player's.

Right now `showErrorPopup` calls `Popup.safeShow` with `activity` and `popupUiModel`, and builds a `PopupUiModel` with `icon`, `title`, `description` and `requestCode`. It never says what the confirm button should read. The shared popup API now takes `targetActivity` and `model`, and the model's icon field is `iconResourceId`. So this call site has to follow those renames. Other builders, like the course player's `ErrorViewMapper`, now also pass `positiveActionNameResourceId = "ok"`, so I do the same here for a consistent single OK button. The field name says "resource id" but it takes a string key. That is unclear, but I match the existing usage rather than invent another form.

The icon, the title and description from the platform `VideoView` error strings, and `POPUP_REQUEST_ERROR` all stay as they are, so the `Popup.Listener` handling of that request code still applies. Any other `Popup.safeShow` callers probably need the same update, and I still need to check them. A test or manual check should confirm the popup opens on playback error with an OK button and that tapping it reaches the listener with `POPUP_REQUEST_ERROR`.